The public field on the item sprite is called effectKind, but it does not hold a kind of effect. It holds a countdown of how many timer ticks a power-up's fade or blink has left. The misleading name makes the timers and tests hard to read. It should be renamed so that its meaning is obvious, with behaviour unchanged.

Right now ItemSprite sets effectKind to 15 when the enlarge power-up fires, to 1 for the bite, and to 2 for the explosion. The timer callbacks, BlinkTimer, BiteFadeTimer and ExplosionFadeTimer, then decrement it once per tick while the game is unpaused. They act when it reaches exactly 10 (blink only) or exactly 0. So the value is a remaining duration, not a category, and the name misleads anyone reading those exact-equality checks. The comments in the timers talk about "the count", which confirms this. I'm choosing a plain rename to effectSecondsLeft over any restructuring such as an enum or a separate timer object. The goal is clarity only, and the exact-zero semantics, including the "below zero never resets again" behaviour noted in the comments, should stay exactly as they are.

Because the field is public, every reader has to change with it: the three timer callbacks, PowerUpRulesTest, and probably other references that I still need to search for. The existing test asserting 2 on rightButton after the explosion should keep passing under the new name. That pins down that the values and countdown are unchanged.